The main menu grid misbehaves in two ways. When it loses focus, it snatches focus right back and jumps to the first cell, so keyboard or trackball users can't move off it. And when the grid reuses a cell view for another position, that cell keeps the old icon, so entries can show the wrong picture. Each cell should show its own icon, and focus should be able to leave the grid.

Right now the focus listener on mainMenu ignores hasFocus. On any focus change it calls requestFocusFromTouch and setSelection(0). So when focus tries to leave, the grid pulls it straight back and resets the selection. The old comment describes this behaviour on purpose, but it traps focus. I'll make the grid do this only when hasFocus is true, and do nothing when it loses focus. I'm keeping the on-gain behaviour: putting the grid into touch focus and selecting cell 0 is still what we want when the user arrives at it.

In ImageAdapter.getView, the ImageView is found and setImageResource(iconIDList[pos]) is called only inside the inflate branch. A recycled childView comes back with whatever icon it last showed. The fix is to keep the inflate-or-reuse choice as it is and move the icon lookup and set after it, so it runs for every position.

A test should call getView for position 0, pass that view back in as the convertView for position 1, and check that the icon now comes from position 1's resource, which is the popular dashboard drawable. Checking that focus can move off the grid would probably be worth adding too.